The database response wrapper used by the IMAP command groups now takes two type arguments. Its payload also has to be cast to the concrete type at the call site. The mark-mails group still uses the old one-argument form, both for the changed-mails lookup and for clearing the change flags, so it no longer builds. Bring it in line with the folder-loading groups so the module compiles again. Marking mails must behave exactly as it does now.

Today the mark-mails group casts the result of SelectChangedMailsCommand to a CommonResponse parameterised with ChangedMessages. It reads the ids and messages straight from getObj() without a cast. The ClearMessagesChangesFlagCommand result is cast to a CommonResponse of Void. Now that CommonResponse carries two type parameters, both casts are probably compile errors. The sibling groups that load folders already declare CommonResponse<MailBoxFolder, Integer> and cast getObj() to MailBoxFolder. That suggests getObj() no longer yields the first type argument directly. I follow the same form here with MailMessage and Integer, and cast getObj() explicitly to SelectChangedMailsCommand.ChangedMessages. I could try to parameterise the response with ChangedMessages itself. But the siblings probably tie the first argument to the stored entity, and the explicit cast is needed either way.

The control flow stays as it is. A null response, or a successful one whose object is null, finishes with a bare ERROR. A failed response finishes with ERROR carrying its error. The cast only runs after the null check, so it cannot hide a missing payload. It would throw ClassCastException if the select command ever returned something other than ChangedMessages, which still needs a look. The clear branch keeps its handling of null and failed responses. A test should pin these cases: a null response, a success with no object, a failure with its error, and a success that fills uids and messages.